The media gallery screen compares against bare numbers: -1 for a voice playback error, and -1 for layout width and height. A reader cannot tell what these mean, and the check silently breaks if the player's error code ever changes. These literals should become named constants so the intent is clear.

In AJMediaGallery the voice playback callback stops the animation and then shows the "糟糕播放错误" toast only when msg equals -1. That -1 matches AJViocePlay's error status only by coincidence in the literal value. I am comparing against AJViocePlay.STATUE_ERROR instead, so the check follows the player's own definition. I still need to confirm that the constant is -1, or else behaviour changes. The play button's LayoutParams(-1,-1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. MATCH_PARENT is -1 in Android, so that edit only affects readability.

The sibling AJMediaGallery in the other source tree has the same error check, so I am changing it the same way. That copy also passes a bare 1 to createVideoThumbnail, which I am replacing with MediaStore.Images.Thumbnails.MINI_KIND. A useful test would force a playback error and confirm the toast still appears, and confirm the toast does not appear on a normal stop.